Building the automaton for a complex type with an unbounded repeated particle loops from the overall group end back to the start, not from the repeated copy's own end, so repetitions are not modelled correctly. Separately, an "all" group that cannot be handled makes the builder fail on a null result instead of declining cleanly. Content models should be recognised correctly in both cases.

In the branch where maxOccurs is Integer.MAX_VALUE, the code adds a transition from begin to xbegin and then one from end back to xbegin. Here xbegin and xend delimit the first copy of the particle, and end is the state for the group as a whole. Looping from end means that once the whole group is finished the automaton can jump back into the particle, which is the wrong shape. The repetition belongs on the copy itself, so the loop should go from xend to xbegin, and I'll update the comment to say that. The begin-to-xbegin edge stays as it is. A test should validate an unbounded optional element appearing zero, one and several times, and check that nothing is wrongly accepted after the group's content ends.

When visiting an "all" element, res from visitAll is indexed directly. If visitAll gives null, which probably signals an unsupported all group, that access fails. I'll return null right away, which is presumably how this method already reports that it can't build a model. Callers still need a look to confirm they handle null.